The provider fields that wire the recruit feature's dependency graph have names that no longer match what they hold. A RemoteServices provider is called dataManagerProvider in the component and repositoryProvider in the model factory. A RemoteSource provider is called appDataProvider or apiServiceProvider. A UserManager provider is called repositoryProvider. Each field should be named after the type it provides, and both the component and the model factory should use the same names. Misleading names make the wiring hard to read and easy to get wrong when arguments are passed by position.

Today DaggerRecruitComponent builds anonymous Factory instances over AppComponent. The one that returns appComponent.remoteServices() is stored in dataManagerProvider. The RemoteSource one is stored in appDataProvider. The one typed to UserManager is stored in repositoryProvider. The first two are passed by position into RecruitModelImpl_Factory.create, and the UserManager provider is passed last when building presenterProvider. RecruitModelImpl_Factory names the same two parameters repositoryProvider and apiServiceProvider. So "repositoryProvider" means a RemoteServices provider in one class and a UserManager provider in the other. The names probably date from earlier types (a data manager, an API service, a repository) that were later replaced without renaming the fields.

I'm doing a straight rename rather than reshuffling the wiring or changing types. Behaviour is correct today and only the names mislead. I'm naming each field after its type: remoteServicesProvider, remoteSourceProvider and userManagerProvider. The component and the factory then share vocabulary, and a reader can check the order in RecruitModelImpl_Factory.create(membersInjector, remoteServicesProvider, remoteSourceProvider) against new RecruitModelImpl(remoteServicesProvider.get(), remoteSourceProvider.get()) at a glance. The factory's constructor, the asserts and the createInstance body all need the new names. Argument order must not change.

The other providers in the component, such as modelProvider, viewProvider, applicationProvider and presenterProvider, already describe what they hold, so I'll leave them alone. Any other component that calls RecruitModelImpl_Factory.create with positional arguments is unaffected by parameter renames. The same stale names may exist in sibling feature components, and I should check those separately rather than assume they are consistent.

Nothing here changes runtime behaviour, so a test only needs to confirm the graph still resolves. Building the recruit component with its AppComponent and injecting a RecruitFragment should give a presenter whose model was built with the RemoteServices and RemoteSource instances from AppComponent, in that order. The presenter should also get AppComponent's UserManager. A compile is the main safeguard against a missed reference.